Several string utilities in this class give wrong output or crash on ordinary input. When `makeString` builds a quoted, comma-separated list for only part of a vector, it leaves a trailing comma. Anchor hrefs that get prepended come back lowercased. Hard-wrapped text loses its final segment. The last-space wrap point is miscalculated. Trimming and anchor-stripping break on malformed or unclosed tags. These feed generated SQL and rendered HTML, so each defect shows up as a bad query, a broken link or missing text. All of these should produce correct results and tolerate incomplete markup without throwing.

The list builders in `makeString` only treat an element as last when `i == v.size() - 1`. In the ranged loop from `startIndex` to `endIndex`, the final element is at `endIndex - 1`, and it still gets a comma whenever the range ends before the vector does. The first loop has the same flaw around `offSet`. That loop probably stops at `offSet` somewhere I still need to confirm, and the element at `offSet` should close the list. I'll widen each "is last" condition instead of trimming a trailing comma afterwards, because the condition is where the intent already lives.

In the anchor-prepending code, the index search runs on `conToLowerCase`, which is fine. But the value is also cut from that lowercased string, so case-sensitive paths get mangled. The indices line up with `fileStr`, so I'll take the substring from `fileStr`.

In the hard-wrap routine, once the inner loop finishes, whatever is left in `eachLine` is never appended, so the tail of every wrapped run is dropped. I'll append the remainder when `length >= 0`. The branch that already appends `eachLine` together with a short `nextLine` needs to mark that nothing is pending, so that branch sets `length = -1` and I don't emit the text twice. In the other wrapper, `lastIndexOf(" ", charPerLine)` already returns the split position. Turning it into `charPerLine - len` cuts at a nonsense offset. I'll keep the found index and fall back to `charPerLine` only when it is -1 or 0.

The trimming helper appends `stringInDB.substring(endTag + 1, nextStartTag)`. When no closing `>` was found, `endTag` is -1, and the slice restarts from the beginning of the string. Using `startTag` in that case keeps the slice local. In the anchor-stripping loop, an `<a href` without a following `>` gives `ind2 == -1`, and then `charAt(ind2 - 1)` throws. I'll stop the loop there. When a long-form anchor has no `</a>`, `ind3` is -1. I'll treat it like the short form, ending right after the `>`, instead of passing -1 onward.

Tests should pin several things down. A `makeString` call over a sub-range should produce no trailing comma. An href with mixed case should keep its case after prepending. Wrapped text should keep its final fragment, and a short line should not be duplicated. Wrapping should split at the last space before the limit. Input with an unclosed `<a href` or a missing `</a>` should return without an exception. A trimmed string with a tag missing its `>` should not repeat the leading text.